In LantevexColors, the dimmed color variants (the primary dims and the on-surface dims) can only be reached through composable getter functions such as getColorOnSurfaceDim3(). Every other color on the class is read as a plain property, so the dims stand out and call sites read awkwardly. They should be read the same way as the rest, as composable properties, while keeping exactly the same colors. All callers need updating to match.

Right now each dim is a @Composable function named getColor…Dim…, returning colorPrimary or colorOnSurface with a fixed alpha. Some of them (PrimaryDim2, PrimaryDim5, OnSurfaceDim3 to Dim5) also composite that color over MaterialTheme.colors.surface. Because MaterialTheme is read, they need a composition, which is probably why they were written as functions. But Kotlin allows a property with a @Composable getter, so I can expose them as colorPrimaryDim2, colorOnSurfaceDim1 and so on, typed as Color. I can't compute them once at construction, because the surface comes from the theme at the call site, not from this instance's colorSurface.

I'm keeping every body as it is: the same alphas, the isDark switch on PrimaryDim5 (0.30f vs 0.12f), and compositeOver only where it already applies. So OnSurfaceDim1 and Dim2 stay translucent, as their doc comment says. I'm declaring the Color type explicitly so the public API doesn't depend on inference. OnSurfaceDim1 and Dim2 don't actually need a composition. Still, I'll keep their getters @Composable so the dims stay consistent and callers don't change again later.

Other files call getColor…Dim…() and probably have to switch to the property names, so I'll search the whole project for them. A test should render under light and dark themes and check that each property gives the same color the old function did. For example, light PrimaryDim5 over a white surface should come out near (230, 231, 246).